The map annotation controller no longer builds against the reworked shared map code. The dirty-tracking property delegate, the annotation store, the coordinate-system transformer helper and the map overlay interface have all changed shape. The user bearing also needs to be a typed angle instead of a bare double, so callers cannot pass degrees where radians are meant, or the reverse. Bring the controller in line with those APIs. User-location, pick and generic-point annotations must keep behaving as they do now, and hiding the overlay must still mark it dirty for the map thread.

The controller wraps its state in `DirtyProperty` delegates. `hidden` flips `hiddenDirty`, and the three annotation properties flip their own flags. Today they pass the named arguments `dirtyFlag` and `value`, and `hidden` is declared `override`. The reworked delegate names its parameters `dirty` and `initialValue`, so the named calls fail. The line controller in the same package also drops `override` from its `hidden`. That suggests the shared overlay interface no longer declares `hidden`, so my `override` must go too. I keep `hidden` as a plain public var still backed by `hiddenDirty` with a default of false, so the map-thread pass that checks the flag keeps working.

The rest is call-site churn in the same direction. `annotationStore.getResults()` becomes the property `results`. The transformer helper becomes an extension, so I call `mapEnginePreferences.getMapCoordinateSystemTransformer()`, the same move the line controller makes with `drainQueue`. `setUserBearing` is the one real type change. It takes a `units.Angle` and hands it straight to `rotation` on the copied `userAnnotation`, so `MapAnnotation2.rotation` is probably `Angle` now. I still need to confirm that, and to find every caller that passes a double so it can build an `Angle` from its bearing in the right unit. I could keep a double overload that converts internally, but that would bring back the ambiguity this change is meant to remove.

The pick and generic-point annotations pass `visible = true` explicitly, while the user annotation does not. I plan to drop the explicit flag. That is only correct if `MapAnnotation2` still defaults to visible, or no longer has the parameter at all, so I need to check its constructor first. If the default turns out to be false, both annotations would start out hidden. That would be a silent behaviour change, and I must avoid it. Symbol names and `annotationType` stay as they are, including both pick-style annotations using `MapAnnotationType.PICK`.

Tests should pin down four things. `setUserBearing` stores exactly the given `Angle` in `userAnnotation.rotation` and leaves `symbolName` untouched. A freshly built controller's pick and generic-point annotations are visible with their expected symbols. Setting `hidden` raises the dirty flag so the overlay is updated once. And `annotations` reflects what the store emits, with `coordinateProjector` still dropping annotations whose point cannot be converted to the map coordinate system.